On the splash screen, pressing Back while the progress bar is still filling does not let the user leave. When the countdown ends, MainActivity opens anyway. The progress text and bar can also show a counter value that has already moved past the step being posted. Leaving with Back should stay final, and the displayed progress should match each step.

The background thread increments `counter` up to 100 and posts a Runnable for each step. That Runnable reads `counter` when it runs on the main thread, not when it was posted, so the bar and the "loading " text can skip values or repeat the latest one. I'll capture the value in a final local for each iteration and have the Runnable use that. After the loop, the `finally` block always calls `startActivity` for MainActivity and then `finish()`. If the user has already pressed Back, the splash is finishing, and MainActivity still pops up over whatever they went back to.

I'll guard the `startActivity` with `!isFinishing()` and keep `finish()` unconditional. Keeping the call inside `finally` preserves the existing comment's intent that an interrupted sleep still opens MainActivity. I'm not interrupting the thread on Back, because with the `isFinishing()` guard that path would not launch the next screen anyway.

A test should press Back on the splash before the loop completes and assert that no MainActivity intent is started. It should also check that a normal run still starts MainActivity.